The progress lambda and the screen content code cast `sizeState` and the consumed `LocalDensity` value back to the types they already have. This clutters the code and repeats type information. The same calls should read cleanly without those casts, and behaviour should stay exactly the same.

In `ProgressLambda`, both arms of the `variant` switch compute `maxHeight` by passing `this.density` and `sizeState.getIntValue()` to `r2.b_2.e0`. Each arm first casts `sizeState` to `MutableIntState`. The cast only makes sense if the field is declared with a wider type. Since `getIntValue()` is reachable without it, the field is probably already declared as an int state, which makes the cast redundant. The screen content code does a similar thing: it wraps `composerImpl.consume(LocalDensity)` in a cast to `Density` before handing it to `r2.b_2.f0`.

I'll drop these casts rather than add local variables or helpers, because the surrounding calls stay as they are. The `abs` computation from `pressure` doesn't change either. The one thing I need to confirm is that the declared type of `sizeState`, and the return type of `consume` for this local, really expose `getIntValue()` and match what `f0` expects. Otherwise the code won't compile. No test should notice any difference, so the existing build and tests passing is the check.